Exporting a filled MetaPost circle gives a wrong figure. When the circle is scaled, slanted or rotated, the fill stays an untransformed disk and does not match its outline. When the circle is drawn as a spiral (two or more turns), the exported MetaPost fails: the fill colour is never defined, and the fill is applied to an open path. Write errors during export are also swallowed, so a broken file looks like a successful one. Circles placed beyond about 1000 units get wrong bounds. A filled circle should export as its outline looks, and export failures should be reported.

In the export method of nubj_mpcircle, the `col:=` colour line is written only inside the `espi<2` branch, next to `a:= fullcircle scaled`. A spiral therefore never defines `col`, yet the later fill still writes `withcolor col`. That fill is `filldraw a shifted(xo,yo)`. For a plain circle this drops the xscaled, yscaled, slanted and rotated transformation that the outline gets, so the fill does not match the shape. For a spiral, `a` is the open spiral path, and filldraw cannot fill an open path.

I will take the colour block out of the `espi<2` branch so it is written whenever `refill==1`. The fill line will use `a` when espi<2 and `fullcircle scaled 2R/uesc u` otherwise, so a spiral fills its disk. Both cases will take xscal, yscal, T and the rotation from angulo converted to degrees with its sign flipped. Filling the disk rather than closing the spiral is simpler and matches what a user would expect to be coloured. The fill still comes before the draw so the outline stays on top.

The empty `catch(IOException)` will rethrow as UncheckedIOException. That way the method signature does not change, and callers learn the write failed. The sibling classes (rect, oval, circle, circ, poly, linea, spline, texto, tangen) get the same treatment. Callers of metapost probably need a look to make sure an unchecked exception reaches the user sensibly. setminmax seeds its bounds at ±1000, so a circle whose box lies entirely beyond 1000 can keep a seed as its bound. I will widen the seeds to ±2000 to match the other objects, but it is still a range assumption.

Tests should check several things for refill=1. A spiral export should contain a `col:=` line and a filldraw of `fullcircle`, not of `a`. A transformed plain circle's fill line should carry the same scale, slant and rotation as its outline. An export to a writer that throws IOException should raise UncheckedIOException. setminmax for a circle centred near 1500 should return bounds around that circle.